The filter chips on a feed view are built from the tab's static subFilters. They do not reflect the filters the feed's view model holds at runtime. After a restore or a new view state, the chips can show stale or wrong options. The filter bar should reflect the view model's current filters.

Right now both onRestoreState and onViewState call FeedFilterBinder.bindFilters with tab.subFilters. That list is fixed by the tab definition. Whatever filter list the view model holds, probably populated from the server or updated as the user interacts, never reaches the binder. I'm switching both calls to pass viewModel.filters so the restored state and the live state draw from the same source. I'm keeping extraInfo, tabSelector and the selectedFilterId push to sharedViewModel as they are. I still need to check that viewModel.filters is populated before onRestoreState runs, and what it holds for a tab that has no filters.

Because filters can now change at runtime, the related view's resetFeed needs to start clean. It already clears the view model. Now it also clears productIds and the adapter's items, so ids from a previous filter don't cause new items to be dropped as duplicates. A test should confirm that the chips match viewModel.filters after both a restore and a view state. It should also confirm that after resetFeed, items with previously seen ids are accepted again.